Log documents built by the logger break whenever an item name or category contains a double quote, backslash, newline or similar character. The document is no longer valid JSON and the log entry cannot be read. Names and categories should always produce well-formed JSON, whatever text they hold.

In LetsLogger the document is a raw template string. The code wraps `name` and `category` in literal quotes and drops them in verbatim, and the comment there says so. A quote in a subject name ends the string early. A backslash or newline yields an escape that JSON does not allow. Any parser reading the stored document then fails. SubjectClickedLogJob builds its document the same way with `subject.name`, so it needs the same fix. Other log jobs probably use the pattern too and still need a check.

I could switch to full Gson serialization of a map or object. The smallest fix, though, is to interpolate a Gson `JsonPrimitive` for each string field, whose `toString` outputs a quoted, escaped JSON string. The surrounding quotes in the template go away. `id` stays as it is. A test should feed names containing quotes, backslashes and newlines, parse the resulting document, and assert the parsed values equal the inputs.